In the team manager list, when loading the next page fails, either because the server returns an unsuccessful result or because of a network error, the page counter has already moved forward. Retrying then skips a page. A failed load-more should leave paging where it was, so that a retry fetches the same page.

The page index in pageRequest is probably bumped before a load-more request goes out. On an unsuccessful result the else branch only shows the message and calls mAdapter.loadMoreFail(), so the index stays advanced. In errorMessage(HttpException) the code just calls super.errorMessage(e) and stops the refresh spinner. It never ends the load-more state and never rolls back the index. The adapter may then stay stuck in its loading footer, and the next attempt asks for the wrong page. I want to check where the increment actually happens to confirm this.

The fix is to decrement the index on failure. In the result branch I only decrement when the index is above 1, so a failed first page or refresh never drops it below 1. In errorMessage I can't tell from the exception whether it was a refresh or a load-more, so I use mAdapter.isLoading() as the signal. In that case I decrement and call loadMoreFail(). A test should fail page 2 both ways, confirm the retry asks for page 2 again, and confirm a failed refresh leaves the index at 1.